The view-binding classes, SmartProbeRecipeBinding among them, look up their child views through a project-local helper class, ViewBinder in the views package. The binding code should rely on the standard AndroidX view-binding lookup instead. That way the binding classes match what the Android build tooling produces, and the project no longer depends on a private helper for a core job. Behaviour must not change: each binding still finds every required child by id, and still reports the first id that is missing when a view is absent.

Right now SmartProbeRecipeBinding resolves every child of fragment_smart_probe_recipe through ViewBinder.findChildViewById from the views package. These are the six buttons, the single space, the six food labels and the recipe title. Before each lookup the code sets the local id to the id it is about to search. It then nests a null check on the result, so if a view is missing the throw reports the first id it failed on. The root is cast to ConstraintLayout only after all fourteen child lookups succeed.

I want these bindings on androidx.viewbinding.ViewBindings rather than the in-house helper. ViewBindings.findChildViewById is the lookup that AndroidX view binding exposes for exactly this purpose: find a child by id under a root view and return null when it is not there. Moving to it removes our dependency on a private class for something the library already provides. In this file the shape of the call stays the same: a static method taking the view and an R.id constant. So the change here is the import plus the class name at each call site. The casts, the id bookkeeping and the nesting stay as they are.

I could leave ViewBinder as a thin wrapper and only change its body. But that keeps an extra indirection alive and hides where the lookup really lives. Calling ViewBindings directly is simpler. It also matches the other binding classes I am converting at the same time. LoginBinding is different: it calls ViewBinder.findChildView and assigns the result straight to a typed local without a cast. There I switch to ViewBindings.findChildViewById, which is generic in its return type, so those assignments should still compile without a cast. In this file the explicit casts stay. They are redundant with the generic return, but harmless.

One point on edge cases: the lookups must still return null for absent views rather than throwing. The nested checks and the missing-id message depend on that. SmartProbeRecipeSetBinding looks up com.facebook.R.id.title, a library resource id, and ViewBindings handles any int id, so that works unchanged. The cross-layout overlap noted in SmartProbeControlBinding also still applies. btnCancel, space1 and the others are shared id constants, so a root from the wrong layout still gets past the first lookups before failing. Neither the library nor this change makes that any different.

Beyond these binding files, I need to check several things. The module has to declare the androidx.viewbinding dependency, either directly or through enabling viewBinding in the build. Every other caller of ViewBinder has to move over. Once nothing references ViewBinder, it can probably be deleted, but I should search the whole project first rather than assume.

For testing, I would inflate fragment_smart_probe_recipe and bind it, then assert that all fields are non-null and the root is the ConstraintLayout. A second case would bind a root that lacks one view, say the one with id btnLamb. That should confirm the exception message names that id, which is the first missing one, rather than a later lookup. The same pair of checks on the recipe-set and login bindings would cover the library-id lookup and the labelled-break pattern.